The footprints screen draws a day's track in the order the positions were stored, not the order they were recorded. When a device reports an earlier position late, for example after being offline, that point ends up at the end of the track. The markers and the line then jump back and forth instead of following the real path. Returning to today after looking at another day should show all of today's positions, including ones that reached the server late, in chronological order with the oldest first.

Today FootPrintsViewModel.allLocations takes the selected date, calls LocationRepository.footPrintsFromDb for that day and passes the result to the map unchanged. Its doc comment says "oldest first", but nothing in the flow guarantees that. If the database hands back rows in insertion order, a position that is recorded early but arrives late sorts after newer ones. The markers are then placed out of sequence. That is the bug.

I want to sort in the view model's flow rather than change the repository query. The repository probably has other callers whose expected ordering I haven't checked, and sorting the emitted list keeps the guarantee next to the comment that promises it. I'll add a map step after flatMapLatest that sorts with a TrackPointComparator. It sits before flowOn(Dispatchers.IO), so the sort runs off the main thread like the query. The comparator has to order by recording time, and it probably needs a tie-breaker for equal timestamps so the order stays stable. Its exact fields still need a look when I write it. An empty day still gives an empty list, so the "yesterday, empty" case doesn't change.

For the test, the seeded positions need explicit timestamps so that time order is under the test's control. Plain seedLocation calls would leave the order to chance. So BackendStandIn.seedLocation needs an `at` parameter, which I still have to add if it isn't there. In FootPrintsFragmentTest I seed three points 30, 20 and 10 seconds ago. After the first playback I seed a fourth point from 60 seconds ago, so it is stored last. Then I go to the previous day and back. The test should check that there are four markers and that their latitudes run 53.09, 53.10, 53.11, 53.12. That pins down oldest-first order, independent of the order the points were stored.